In GdprDialog, the local variable that holds the consent page address is named `str`. That name tells a reader nothing. It should be renamed so it says what it holds, to match the clearer naming that nearby code is getting. Behaviour must stay the same.

In the dialog setup, GdprDialog builds the page address from SdkConstants.domain and SdkConstants.supportEmail and keeps it in a local called `str`. It checks the value with TextUtils.isEmpty and then passes it to AppLovinNetworkBridge.webviewLoadUrl for the webView. The name `str` hides the fact that the value is a URL. I am renaming it to `url`, the same kind of cleanup as `str1`/`str2` becoming `head`/`lastSegment` in Request and `response2` becoming `failure` in HttpClient.

This is only a rename. The concatenation, the emptiness check and the load call stay exactly as they are. The comment above still holds, since the address still depends on both constants being set before the dialog is created. The emptiness check can never fail on a concatenated string, but removing it would change more than a rename should, so I keep it. The variable's scope is limited to this method, so nothing else needs to change. No new test is needed. Existing behaviour, meaning the webView loading the same built address, should stay unchanged.